The code still sends its null and argument checks through a local `Objects2` helper, while the Play Services library it already depends on has its own precondition utility. Every call site, including result delivery in `ResultDeliveryTask`, should use the library's checks. That way one shared implementation remains and the duplicate helper can eventually go.

In `ResultDeliveryTask.run`, the code takes the lock from `ResultHolder.getLock`. If a callback is registered, it passes `this.result.getResult()` to `onResult` after running it through `Objects2.checkNotNull`. If no callback is registered, it returns and the result is dropped. The only thing I am changing here is which helper does the null check: `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. It should also return its argument and throw on null, so the call keeps its shape. I still want to confirm it throws the same exception type as `Objects2`, probably `NullPointerException`, so a missing result fails the same way.

The same swap is going in across the other classes. That includes `requireNonNull` uses and `checkArgument` in `CertificateFingerprint`. Once that is done, I need to search for any remaining `Objects2` references before the helper can be deleted. A test should check two things: a non-null result reaches the callback unchanged, and a null result under a registered callback still throws.